Permission levels, content types, the 140-character word limit and warning codes appear as bare numbers across the UI code, such as the list of permissions 0 and 1 used when loading the user's own babies. Readers have to guess what each number means, and the numbers can drift apart. These values should be named in one shared place so that every caller agrees on them.

In the system menu's background task, the user's baby list is fetched with Baby.getBabyListByUser, passing the user ID, the literal array { 0, 1 } and the sync date. Nothing says that 0 and 1 are the owner and editor permission levels. The friends menu compares MyPermission against the same 0 and 1. The path button also uses 2 and 3 for permissions and 0–3 for content types. All of this relies on people remembering the mapping. I want one Constants class in the util package, with nested Permission and ContentType holders and MAX_WORDS, and every call site should go through it.

In this file the change is only the import plus OWNER and EDITOR in place of 0 and 1. OWNER must be 0 and EDITOR must be 1 so the request to the server stays the same. Likewise READER must be 2, VISITOR 3, and MAX_WORDS 140. A simple test should assert those values, so that a later renumbering fails loudly and does not quietly change which babies get fetched.